The TikTok cleaning details screen shows the wrong cache size. Instead of converting the byte count into megabytes, it shows the first three digits of the raw number followed by "Mb", so about 8 MB reads as "840 Mb". The cache row and the selected-item count should both show the real size in whole megabytes.

Today initView in TikTokDetailsFragment takes the summed byte count from getInternetUsage(). It turns the Long into a string and keeps only its first three characters before adding " Mb". The result depends only on the leading digits and not on the magnitude. So 8,400,000 bytes becomes "840 Mb", and 1,234,567,890 becomes "123 Mb". The same cache string is copied into moduleDescriptionLayout.textViewCount when the cache row is checked, so both places are wrong. The fix is to divide by 1,048,576 with integer division, which gives whole megabytes with the fraction dropped. I keep the existing special case for zero. I also update the KDoc example and the comment on the description row so they no longer mention truncation.

Edge cases: any value below one MiB now shows "0 Mb". That is acceptable, and it matches the zero case. The FileModulesTest scenario should drop the old input of about 124 million bytes. A TrafficStandIn of 8,000,000 rx plus 400,000 tx bytes should give "8 Mb" in both the cache row and the count text.